The file copy helper in FileUtils leaks file handles whenever anything fails partway through the copy. The input stream and output stream are closed only on the success path. Both streams should always be released, even when an error occurs, so repeated failures don't exhaust descriptors or leave files locked.

Right now the copy method checks that the source exists, then opens a FileInputStream on it. After that it prepares the destination: it handles the parent path, deletes any existing file, calls createNewFile, and opens a FileOutputStream. It then loops over in.read into a 1024-byte buffer and calls out.write. The two close calls come at the very end. If creating the destination, opening the output stream, reading or writing throws an IOException, execution skips the closes. The input stream leaks, and if the output stream was already open, it leaks too.

I'll wrap everything after opening the input in try/finally so that in.close always runs. Inside that, I'll wrap the copy loop after opening the output in a nested try/finally that closes out. Nesting keeps each close tied to a stream that actually exists, which is why I'm not using one finally with null checks. try-with-resources would also work, but explicit finally keeps the existing structure. A test should force a failure mid-copy, for example with an unwritable destination, and check that the source is no longer held open. It should also check that a normal copy still returns true with identical bytes.